In the service-submission screen, the counter named hasUploadImage reads like a yes/no flag, yet it is compared against images.size(). The same kind of vague naming shows up in the image-upload callback's "tag" field. Rename these so that each name says what the value holds. Behaviour must not change.

In the submit path of SubmitServiceActivity, the loop over images skips null slots. For every slot whose getExistOriginalUrl() is non-empty it increments hasUploadImage, and when getModifyFlag() is 1 it also adds that URL to uploadImages. The method then continues only if the counter equals images.size(). Otherwise it shows order_upload_image_add_all_img and returns. Because the "has" prefix suggests a boolean, a reader could take "!= size" for a mistake or "fix" it into a "> 0" test. That would quietly allow partial submissions. Renaming the variable to filledImageCount states what it really is and keeps the logic exactly as it stands.

I also update the comment above the check so it uses the new name. It still notes that null slots are never counted, so a list containing nulls fails the check. Nothing else changes: the loop, the comparison and the toast stay the same.

The upload callback gets the same treatment. Its "tag" field is the service JSON that gets forwarded to submitService, so I rename it to serviceJson along with its constructor parameter and doc comment. The callers that create this callback probably pass the JSON already, but I still need to check that. A test should confirm three things: all slots filled lets the submit go on, one empty or null slot brings up the toast, and only slots with modify flag 1 end up in uploadImages.